The request helper has several bugs. When a certificate name is configured, the custom certificate is never applied, yet the code tries to apply it when none is configured. An address that only contains "https" in its path or query is treated as HTTPS. Query values are not percent-encoded, so spaces, "&", "=" or non-ASCII text corrupt the query. A missing callback crashes when no connection can be made. A 200 response whose body cannot be read is reported as success. Requests should behave predictably and report failures correctly.

In `addCertificate`, `isEmpty` is true when no `certName` is configured. The code then sets `isNeedCertificate = isEmpty`, which is backwards. In `getHttpsUrlConnection` the custom `sslSocketFactory` is set only when that flag is true. So a configured certificate is ignored, and when none is configured the code reaches for one it never loaded. Setting the flag to `!isEmpty` matches the same condition that decides whether the asset stream is opened.

The scheme choice lowercases the whole address and checks whether it contains "https". An address like an http host with "/https-info" in its path would get the `HttpsURLConnection` cast, which fails for a plain HTTP connection. I already build `URL(url)`, so I check `url1.protocol` case-insensitively against "https". That removes the need for the lowercase copy and the `Locale` import.

In the query builder, each value goes in as its raw string. I wrap it in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. A few edge cases follow. A null value still becomes the text "null", because `toString()` runs before encoding. Spaces become "+", which servers normally read as a space in a query. Keys are still not encoded; they are probably fixed identifiers, but that needs a look. The iteration order, the trimming of the trailing "&", and the bare "path?" for an empty map stay as they are.

On failure to open a connection, `backs!!` throws if no callback was registered, so I use a safe call and still return. When `getByteResult` returns null but the status is `HTTP_OK`, the code currently logs and carries on as if it succeeded. I throw an `IOException` there so the existing catch block logs it as a failed request. What that catch path hands back to the caller still needs checking so the error actually reaches `onField`.

Tests should cover these cases:
- A configured cert name leads to the custom socket factory being applied, and an empty one leads to it being skipped.
- An http address containing "https" in its path returns a plain `HttpURLConnection`, while "HTTPS://" is still treated as HTTPS.
- Values such as "a b&c" and non-ASCII text come out percent-encoded, and {a=1, b=x} still gives "path?a=1&b=x".
- A null callback with an unopenable address does not crash.
- An unreadable 200 body is reported as a failure.